On the new-house search screen, the search results panel becomes visible whenever the search list request returns, even when the keyword is empty. For example, a request made without a keyword still pops the results panel over the page. The panel should only appear when the user has actually typed a keyword. Separately, saving and loading the search history file should close its streams reliably, including when reading or writing fails partway through.

In the response handler for the search list request ("搜索列表接口"), once the result is a JSONObject I set mLLSearchResultLayout to VISIBLE with no further check. The list request is probably also made in cases where `keyword` is empty, such as a cleared input or an initial load. Each of those responses forces the results layout open even though nothing was searched. The smallest fix is to guard the visibility change with `!TextUtils.isEmpty(keyword)` and leave the list parsing as it is. I am not adding an else branch that hides the panel, because other code probably already manages hiding, and I do not want to change that behaviour here. It still needs a look to confirm that `keyword` holds the current query at the moment the response arrives, and not a stale value.

The history save and load methods open a FileOutputStream or FileInputStream, wrap it in an Object stream, and close both by hand only on the success path. If writeObject, readObject or the ObjectInputStream constructor throws, for example on a corrupt or empty file, the streams leak. I am moving both into try-with-resources, which closes them in reverse order on every path and removes the hand-written close calls. The existing catch-all for Exception and its printStackTrace stay in place, and the cast of the read result is unchanged.

A test should check that an empty keyword leaves the results layout in its current visibility, and that a non-empty keyword makes it visible. It should also check that a save followed by a load round-trips the list, and that loading a truncated file falls back without leaving the file open.